When the gateway answers the access-point list request with a bad-gateway error, the Wi-Fi picker screen does not cope well. Such a failure is often momentary while the gateway is busy, and the user should not be bothered by it. The screen should quietly retry a short, bounded number of times and show the list once it comes through. If the gateway keeps failing beyond that, the user should see the configuration-load-failure message, and the pull-to-refresh spinner must stop, so the screen is never left stuck in a refreshing state.

The GetWifiActivity loads the gateway's access-point list when the phone joins the gateway's network, and again whenever the user pulls its SwipeRefreshLayout. My guess is that a bad-gateway reply is currently treated as final or is not handled at all. Either way the user gets an empty list or a stuck spinner for a hiccup that would clear up on an immediate retry. The loading code in the activity, and probably its HTTP helper, still needs a look to confirm where that status ends up.

I want a small fixed number of retries that apply only to the bad-gateway case, and a failure toast only once they are used up. With the limit set at four retries, four straight failures should still end in success on the fifth attempt with no toast. Five straight failures should exhaust the attempts, show R.string.config_load_failure, and call setRefreshing(false). I am not adding retries at a lower level for every request, because other failures, such as the gateway being unreachable, already have their own handling and should not be delayed. The retry count must reset for each load, so a refresh after a successful load gets the full budget again.

The test gateway needs a way to fail the access-point list a given number of times. I plan to call it failApList(n), and it belongs in the fake gateway class, which lives in another file. In the flow test, an existing test already reaches into the refresh layout's mListener by reflection to simulate a pull. I am moving that into a pullToRefresh helper so the new test can reuse it.

The new test should check both sides of the boundary in one activity. After failApList(4) and joining MGW_0042, the list reaches one entry and no toast has appeared. Then failApList(5) and a pull should produce the failure toast, and the layout's isRefreshing() should be false. That pins the exact limit and also makes sure the spinner is cleared on the give-up path.